The home viewer list fragment drives its pull-to-refresh layout through short, meaningless method names such as h0, c0, e, g0, M, x, D, a0, E and d0, and its callbacks take a refresh.RefreshEvent parameter. Nobody can tell from reading it which call sets the header, enables auto load-more, or finishes a refresh. It should use the refresh library's normal public API and listener types, like the other list screens. It should also use the current cache key for the visit list. The refresh and paging behaviour must stay exactly the same.

Right now initRefreshLayout finds the FollowSmartRefreshLayout and makes eight calls with unclear names. They install a DefaultHeader and DefaultFooter, set four boolean options (true, true, false, false) and register onRefreshDown and onLoadMore as callbacks. Both callbacks take a refresh.RefreshEvent. showViewers ends a refresh with E(500, true, false) and ends a load-more with d0(500, true, false), or d0(500, true, true) when a later page comes back empty. onLoadMore also calls d0(10000, false, false) right after starting the request. initData subscribes to the event bus under CacheKeys.VISIT_LIST.

The problem is that none of this can be read or checked, and the refresh.RefreshEvent type doesn't match the SmartRefresh API. RoomListSubFragment and DynamicFragment are moving to the same API, with OnRefreshLoadMoreListener and RefreshLayout. This fragment should use the same vocabulary so a single library surface serves every list.

I'll map each call one to one and keep the order and arguments as they are, rather than rework the paging flow. The mapping I intend, which I still need to confirm against the library's method list:
- h0 is setRefreshHeader and c0 is setRefreshFooter.
- e(true) is setEnableAutoLoadMore and g0(true) is setEnableScrollContentWhenLoaded.
- M(false) is setEnableOverScrollBounce and x(false) is setEnableOverScrollDrag.
- D is setOnRefreshListener and a0 is setOnLoadMoreListener.
- E is finishRefresh and d0 is finishLoadMore.

The three-argument finish calls read as delay, success, noMoreData. I'll leave the boolean values as they are, because changing one would quietly change behaviour. For example, an empty later page would stop marking "no more data", or the overscroll feel would change.

Some edge cases need care. The finishLoadMore(10000, false, false) in onLoadMore looks like a timeout fallback that ends a stuck load-more as failed. I keep it so the footer never spins forever. The page logic stays as it is: page 1 clears and replaces the list, later pages append, and an empty first page hides recyclerView and shows noDataLayout. The two callbacks must take RefreshLayout so the method references still match the listener interfaces.

Other things have to change alongside this. CacheKeys probably gets visitListKey in place of VISIT_LIST, so any other subscriber or publisher of that key needs to move together, or pages will stop arriving. The refresh.RefreshEvent import goes away, and any remaining users of it elsewhere still need a look.

A test should pin down these behaviours:
- A refresh resets page to 1, replaces the adapter data and finishes the refresh with success.
- A load-more increments page, appends the results and finishes with success and noMoreData false.
- An empty later page keeps the existing rows and finishes with noMoreData true.
- An empty first page shows the no-data layout.
- Results posted under the visit list key reach onVisitListLoaded.